The scan result handling relies on the bare number 1001 as a result code, duplicated across activities. It also repeats the class name as a string log tag. Both are easy to get out of sync. The scan result code should be defined once, next to the scanner that produces it, and every caller should refer to it.

In ProductActivity, onActivityResult handles REQUEST_SCAN by checking resultCode == 1001 before reading the "uid" extra and passing it to receiveQRcode. SmartCustomerActivity compares against the same literal. The value really belongs to DeviceAddScanActivity, which sets it, so I'll give it a named constant there, RESULT_SCANNED, and compare against that in both activities. The numeric value has to stay 1001, or the scanner and its callers stop matching. I also need to check that DeviceAddScanActivity actually returns that constant when it sets its result.

While I'm in ProductActivity, onCreate logs with a hardcoded "ProductActivity" tag. I'll switch it to TAG. I should confirm TAG exists and holds the same string, so log filtering doesn't change. In SmartCustomerActivity I'll also replace the raw SDK levels 19 and 21 with KITKAT and LOLLIPOP, which are the same numbers.

A test should pin down two things. A scan returning RESULT_SCANNED with a uid still reaches receiveQRcode. Any other result code does not.